The file-download code in the knowledge-management detail list calls download-library methods through short, unclear names like `a`, `h` and `i`. They are hard to read and probably do not match the library's public API. Downloads should be built, started and tracked through the library's named methods, with the same behaviour as intended today.

Today the download-start callback sets `totalLength` from `info.h()` and passes `info.i()` to `updateProgress` as the current offset. The click handler builds the task with `.a(30).a(false)` and starts it with `downloadTask.a(listener)`. From context I read these as the total length, the total offset, a 30 ms minimum interval between progress callbacks, "don't skip if already completed", and starting the download. So they map to `getTotalLength`, `getTotalOffset`, `setMinIntervalMillisCallbackProcess(30)`, `setPassIfAlreadyCompleted(false)` and `enqueue`. I pick `enqueue` over `execute` because `execute` is synchronous and would block the click handler on the UI thread. The existing comment still holds: `totalLength` stays 0 until this callback runs, so the progress code must keep guarding against dividing by it before then.

The same kind of unclear naming shows up elsewhere, for example `Utils.b` in a view binding where `findRequiredViewAsType` is meant. Other call sites across the project probably need the same pass. A test should pin down that tapping the icon starts an asynchronous download and hides the icon once it starts. It should also check that progress updates from the real offset and total, and that a file already completed is downloaded again rather than skipped.